When a listener is set more than once on the AHJMPOSManager, or cancelled, the broadcast receiver registered earlier is never unregistered. It keeps receiving status broadcasts and may leak or raise errors. Setting or cancelling a listener should always release the previous receiver cleanly.

Today setListener saves appContext and listener, builds an IntentFilter and registers a receiver. Neither it nor CancelListener unregisters anything. CancelListener only nulls context and listener, so the receiver stays registered with nothing left that can remove it. A second setListener call also overwrites the fields while the old receiver stays live, which probably means duplicate callbacks. The teardown path near the top of the class calls context.unregisterReceiver with whatever context was saved. It leaves receiver set afterward, so a later attempt could try to unregister it again.

I'm adding a small helper that runs at the start of setListener and in CancelListener. It works only when both context and receiver are non-null, swallows and prints any exception, and always clears receiver. I unregister through getApplicationContext in both the helper and the existing teardown. Since registration goes through the same context, this probably keeps registration and removal consistent, though the registerReceiver call site still needs a check. The existing teardown also clears receiver after unregistering. A test should call setListener twice and then CancelListener, and check that exactly one unregister happens per registration and that no exception escapes.